The conversations inbox cannot be reached or built against the app's current base classes and DI setup. ConversationsFragment is internal, so the More screen cannot open it and still launches the old message-channels screen. The fragment also still uses names the rest of the app has moved away from: the old presenter type, a generic inject call, a `header` property, and a `type` argument to replaceFragment. The inbox should be public, wired into the app's dependency injection and navigation like its sibling screens, and able to open individual conversations with a horizontal transition. That way users reach the new inbox from More.

Right now ConversationsFragment is declared internal. It injects a ConversationsPresenterImpl through a generic `di.inject(this)` in onCreate before super.onCreate. It overrides a `header` property that looks up `conversationsFragmentHeader`. It opens channels and individual groups through `replaceFragment(..., type = TransitionType.HORIZONTAL)`. Sibling fragments such as MoreFragment, MealEditFragment and DevicesFragment are moving to per-fragment inject methods like `injectMoreFragment` and `injectDevicesFragment`, to `*Presenter2` injected types, to a `headerView` override, and to a `transitionType` named argument. The new MessagesFragment already follows that shape. So this fragment no longer lines up with what its base class, the DI component and the navigation helper expect.

I'll bring it into line rather than add shims. The class becomes public so MoreFragment's `showMessageChannels` can construct it in place of MessageChannelsFragment. The members injector assigns `injectedPresenter` of type ConversationsPresenter2 from another file. The call moves to `di.injectConversationsFragment(this)`. The ordering stays the same: inject runs before super.onCreate, and with no hostActivity nothing is injected and the presenter getter keeps returning null. Keeping the call order matters, because the nullable `presenter` guard relies on `isInitialized` to drop early callbacks.

`header` becomes `headerView` in the override and in its two uses: `setHeaderPrimary` and the bind in the hostActivity block. The lookup by view id stays the same. Both MessagesFragment launches switch to `transitionType =`. The arguments passed to `MessagesFragment.newInstance` (name plus channelId or individualGroupId) stay the same, and they match the argument names MessagesFragment reads.

Still to check: the app component needs `injectConversationsFragment` and a provider for ConversationsPresenter2. ConversationsPresenter2 presumably has to satisfy whatever `presenter` is typed as here. Any remaining callers of MessageChannelsFragment need a look. A test should confirm that opening messages from More lands on ConversationsFragment, and that tapping a channel or an individual group pushes MessagesFragment with the right arguments. It should also confirm that, with no host activity, presenter-bound callbacks are ignored rather than crashing.